Home-screen data loading sits behind an accessor on ModuleManager whose name, getDownloadApi, suggests file downloading. In reality it serves search suggestions, hot searches, search history, host labels, feed and fan lists and activity lists. The name misleads anyone reading the search screen. The calls should go through an accessor named for home data, with unchanged behaviour.

Today the search fragment calls ModuleManager.getDownloadApi() in three places. It calls fetchAssociate(keyword) when the text has content. It calls loadHotSearch and loadSearchHistory during setup. It calls the same pair again in refreshData when the flag is true. None of these has anything to do with downloads. The calls stay as they are, so I only need to swap the receiver for getHomeDataSource(). Method names and arguments carry over, and the else branch that clears tagAdapter and shows its empty view stays the same.

I could add an alias and keep the old accessor. That would leave two names for one thing, so I would rather rename it and update every caller: HomePageFragment's clearCache, FeedPresenter and HostInfoFragment's requestHostLabels, SquareAdapter, HomePageHotFragment, ActivityCenterFragment, AreasRelatedFragment and MoreHostFragment. The file accessor used by the live vote panel gets the same treatment and becomes getGiftRoomManager. ModuleManager and the interface itself still need a look to confirm the renamed accessor returns the same instance. A test only needs to show that typing a keyword, first load and a refresh with true still trigger the same data requests.